The bookmark list screen that shows one tab and one pager page per bookmark group is hard to read and maintain. Its lifecycle hooks, host-activity type, theme wrapper and tab-mediator calls all use short, unclear names, and its bookmark model is imported from a bare package. It should instead use the ordinary AndroidX and Material names (onCreate, onCreateView, onResume, AppCompatActivity and so on), with the model taken from the app's bookmark package, matching the sibling bookmark fragments. Behaviour must stay the same: tabs are still rebuilt from the stored groups every time the screen resumes.

Today BookmarkListFragment overrides methods called T0, X0 and o1 and stores its host as a b_2 obtained from R(). It inflates its layout through a d_2 wrapper with R.style.AppThemeStation, and refreshes its TabLayoutMediator with b() and a(). From how they are used, these are probably the create, create-view and resume hooks, the AppCompat activity, a theme-wrapping context, and the mediator's detach and attach. The names alone say none of that. The class comment and the onResume comment both refer to those short names too, so a reader can't tell which lifecycle stage is meant.

I'll rename each one to the real API: onCreate, onCreateView and onResume, with matching super calls. The host becomes an AppCompatActivity obtained from requireActivity(), and it is also what gets passed to BusDatabase. ContextThemeWrapper replaces d_2. The mediator calls become detach() and attach(). BookmarkEntry now comes from app.bookmark.model, the package the other bookmark fragments use after this change. I'm not touching the logic itself. onCreate still sets the activity and dataStore. onResume still calls refreshTabs. Any earlier mediator is still detached and nulled before a new one is attached, so the same tabLayout and viewPager are never bound twice. The comments get updated so they name the real hooks.

One edge case: requireActivity() throws if the fragment isn't attached. In onCreate and onCreateView it always is, so this should behave like the old R() call, but that is worth confirming. The comment requiring viewPager and tabLayout to exist by onResume still holds, because onCreateView runs first. The sibling fragments (BookmarkFragment, BookmarkEditFragment, BookmarkGroupFragment) are moving to the same names. NavigationFragment and any other subclasses probably need checking so that nothing still overrides or calls the old names.

A test should drive the fragment through create, view creation and resume twice. After each resume the tab count should equal the number of stored bookmark groups, with no duplicated tabs and no error from re-binding the mediator. The inflated view should also carry the AppThemeStation styling.